In the single-channel TV programs screen, the date picker does not open on the day being viewed. After I pick another day and later reopen the calendar, it jumps back to today, not to the day I last chose. Each time it appears, the calendar should open on the day currently shown, so browsing nearby days stays predictable.

Right now `onPrepareDialog` in `SingleChannelTVProgramsActivity` handles `SHOW_DATE_DIALOG` by calling `updateDate` with `Calendar.getInstance()`'s year, month and day. Android prepares a managed dialog every time it shows it, so any earlier pick is overwritten with today's date. The activity already tracks the viewed day in `currentSelectedDate`. I'll load that into a `Calendar` and pass its fields to `updateDate`. I won't try to remember the dialog's own last state, because the activity's selection is what the header and list show. `InCinemasTodayActivity` has the same pattern and probably wants the same fix. I'll also log the exception that is silently swallowed in the load path rather than leave that block empty.

The test has to cope with Robolectric preparing the dialog only on first show. It should first check that the calendar opens on the TV day, then pick the next day and confirm the list loads. Then it reopens the calendar and calls `onPrepareDialog` by hand, as Android does, and asserts that the picker shows the picked day of month. Last, it cancels with the negative button so the rest of the test is unaffected.